The parse methods of the WeChat share models take their JSON argument under the name json2. The name suggests a second object exists when there is only one, and it makes the code harder to read. Rename it to json in WechatFriendShare and in the sibling WechatCircleShare, and change nothing else about how they behave.

WechatFriendShare.parse takes a single JSONObject called json2. For each of imgUrl, title, link and desc it checks has() first and then calls getString(), so a missing key leaves that field null. The trailing 2 in the name means nothing, because no other JSON object is in scope. It reads like a leftover and makes the reader look for a first one. WechatCircleShare.parse has exactly the same shape and the same parameter name, so I am renaming both to json at the same time to keep the pair consistent.

This is a pure rename of a local parameter. The behaviour, the has/getString checks, the thrown JSONException and the public signature all stay the same, so callers need no change. The only thing I must be careful about is catching every use inside each method body so nothing still points at json2. Parsing full and partial objects should give the same results as before, since only the parameter name changes.